The task that writes an edited capture back to the store still uses the old shared helpers: the old component lookup, the old file helpers for deleting and saving the rectified bitmap, the old precondition checks, the old task entry-point name and the old store update call. The rest of the scanner code has moved to the reworked versions of these, so this task no longer fits. It should use the same helpers, and its behaviour should not change. The capture's result file, its aspect ratio, old-file cleanup and the returned result should all work as they do today.

UpdateCaptureTask has two paths. With updateImage set, it re-rectifies the image and picks a new path. It clears any leftover file at that path and saves the bitmap. Only if the save succeeds does it set capture.resultPath and replace latestResultParams with a copy that carries the new aspect ratio. It then writes the capture to the CaptureStore and deletes the old file if that write succeeded, or the new file if it failed. Last, it recycles the bitmap and notifies ScannerContentUris.ALL_URI. Without updateImage, it only writes to the store and returns an ExportResult built from the boolean, with extra_update_image set to false and the capture in the extras. Every step goes through ComponentContainer, FileChecks and TransitionUtils, and the override is executeTask.

The need comes from the shared layer moving on. Other tasks, such as UndoableDelete$CapturesTask, now override execute and resolve components through ComponentLocator.get. The new insert-task test calls execute(context) directly and looks up the store through ComponentLocator. This task has to follow the same pattern, or it drifts from the shared layer. The mapping is direct. ComponentContainer.get becomes ComponentLocator.get. FileChecks.deleteFile becomes ImageUtils.deleteFile. FileChecks.saveBitmap becomes ImageUtils.saveJpegToInternalStorage. TransitionUtils.checkNotEmpty and checkNotNull become the TransitionCompat versions. CaptureStore.update becomes updateLatestResultParams. I am keeping the control flow exactly as it is rather than restructuring it, because the ordering carries meaning: the new file is saved before resultPath changes, and only one file is cleaned up depending on the store result.

There are a few things to check. The store method's name suggests it writes the latest result params. On the image path, though, resultPath also changes, and the old file is deleted once the write reports success. I need to confirm that updateLatestResultParams also persists resultPath; otherwise the row would point at a deleted file. Likewise, saveJpegToInternalStorage has to treat newPath the same way the old save did. The insert test resolves stored paths relative to getFilesDir, which suggests a relative path under internal storage, but that still needs a look.

Nothing else in this class changes. The extras keys, the success and error results, the bitmap recycling and the change notification all stay as they are. Callers of executeTask elsewhere, probably the task runner in BaseTask, have to be moved to execute as well.

A test should drive execute(context) on this task directly, the way the insert test does. It should store a capture first, then run the image update. It should check three things: the capture's resultPath points at a new file that exists; the stored latestResultParams carries the new aspect ratio; and the old file is gone. A second case without an image update should check that the result is not an error, that extra_update_image is false, and that the capture comes back in the extras.